The UI file in package app.ui4, which builds a row with a text field, selection colours and an animated colour, does not compile. Its body uses several Compose runtime symbols and a helper from package n4 that it never imports. It needs to build again so the screen can render.

The file currently imports only a few things: the animated colour helper, Row, BasicTextField and LocalTextSelectionColors. The body probably refers to more short-named declarations from androidx.compose.runtime and to one from n4, and none of these are resolved. The names are unclear, so I need to check each one points at the declaration the code means to use. I will add an explicit import for each. A wildcard import of the runtime package could pull in other short names that clash with local identifiers or with the foundation imports already in the file.

Other files change alongside this one, so I still need to confirm that n4.a exists there and is visible from app.ui4. The test that matters is that the module compiles and that the text-field row still composes with its animated colour and selection colours as before.